When the cart holds products, the toolbar cart icon is tinted wrongly. Its tint comes from a badge drawable and not from a colour, so the icon does not show white the way it does when the cart is empty. The icon should stay white whatever the cart state.

In BaseToolbarActivity the cart styling passes tintCartEmptyId and tintCartOneProductEmptyId as R.color.white_100. tintCartWithProductsId, however, points at R.drawable.bg_menu_badge_default, which is the same resource used for backgroundTotalProductsCartId. That looks like a copy slip: a tint id should name a colour, and using a background drawable for it probably gives the icon a wrong tint once the cart has items. The fix is to make the with-products tint R.color.white_100 as well. The badge background stays as it is.

The cart icon test already launches the launcher activity with two products and checks that tvTotalProductsCart reads "2". That is the with-products case, so it is the right place to pin the tint. I'll assert that imgCart's imageTintList default colour equals Color.WHITE, which needs the Color and ImageView imports. This assumes white_100 resolves to pure white, and that still needs a check.